The splash ad request builder still reads the app identity through SdkController's old accessor names (app key and app secret), while the banner, reporting and reward code now read it through the app-id and app-key accessors. The splash request should carry the same identity values as before.

Right now buildRequest stores getAppKey() in a local named appKey. It builds sign as the MD5 of getAppKey() followed by getAppSecret(). Elsewhere, callers that passed SdkController's appKey (BannerLoadManager, BannerReporter), or in CandidateSelector's case the context, now pass appId. That suggests the controller's accessors were renamed: the value that used to be the app key is now getAppId, and the one that used to be the secret is probably now getAppKey. If this builder keeps the old names, it either fails to build or quietly puts the wrong value in each slot.

So I map each call to its new name and keep the same order: the identifier, then the second credential, fed into SameMD5.getMD5. I'll leave the local variable named appKey, because it is probably referenced further down in the method. Renaming it would widen the change for no gain. The rest of the request assembly stays as it is. Other builders that read the same accessors still need a look.

A test should check two things. The request carries the same identity string as before. The sign equals the MD5 of the same concatenation in the same order.